The Alipay withdrawal screen calls several library APIs through short, unclear method names such as `a`, `b` and `d`. This affects the span builder for the account text, the LiveData observer on the recharge result, the EventBus post, the ViewModel lookup and the Gson logging. These names do not read as the libraries' public APIs and are hard to maintain. The screen should call the named methods instead: `append`/`create`, `observe`, `EventBus.getDefault().post`, `get` and `toJson`. The related withdrawal and city screens should move the same way, and the screen must behave exactly as before.

In `SubcommissionExchangerActivity`, several calls use names that say nothing about what they do. When the Alipay info has both account and name, the code builds the label with `spanUtils.a(alipayAccount)` and `spanUtils.a(" (" + name + ")")`, then finishes with `spanUtils.b()`. It subscribes to `repository.rechargeResult.a(this, …)` and broadcasts with `EventBus.a().d(new DividerModel())`. It gets the view model through `ViewModelProviders.of(this).a(WalletViewModel.class)` and logs the purse with `new Gson().a(purse)`. These probably do not match the method names the project's libraries expose, and a reader cannot tell from them what happens. I replace each one with its named counterpart: `append`, `create`, `observe`, `EventBus.getDefault().post`, `get` and `toJson`. Nothing else changes. The sibling screens `AccountWithdrawalAc`, `ExchangerAc` and `CitySelectedActivity` get the same substitutions, except that `ExchangerAc` keeps its second `.a(...)` append and its `.b()`.

I keep the scope narrow on purpose. The `SpanUtils.a(binding.alipayText)` factory and the chained styling calls `.a()` and `.a(Color…)` remain as they are. `AccountWithdrawalAc` does the same, while `ExchangerAc` already uses `SpanUtils.with`. Which named overloads those styling calls map to still needs a look, and I would rather not guess at them here.

Behaviour must stay identical, including the quirks the comments describe. Once the bind hint is shown, this observer never hides it. A missing "myPurseBeen" extra still makes `initData` throw. On a successful result the `DividerModel` is still posted before `closeActivity()`. The withdrawable-amount rounding is untouched.

A test should pin down several things. The success path shows the `withdraw_success` toast, posts one `DividerModel` and closes the activity. The failure path toasts the status message. The account label shows the account in #FF5C4F followed by the name in parentheses in #999999. The purse JSON is still logged. Beyond that, a clean compile is the main check.